The customer settings list is being moved onto the swipe-capable RecyclerAdapter, but its row holder is still a plain RecyclerView.ViewHolder. The settings screen should build its divider text and decorated list with that adapter, and each row should stay a settings row with its hint, value and badge bindings.

SettingsItemHolder currently extends RecyclerView.ViewHolder directly and implements SettingsRow, looking up its bindings such as titleHolder once at construction. CustomerSettingsViewFactory is switching from app.recycler.RecyclerAdapter to app.swipe.RecyclerAdapter and passes ::SettingsItemHolder as holderConstructor. The new adapter probably expects holders derived from app.scroll.BaseItemHolder, so a bare ViewHolder no longer fits. The least disruptive fix is to change only the superclass to BaseItemHolder(itemView), keeping the constructor signature so the constructor reference still works. Wrapping the holder or adding an adapter-side shim would duplicate what the base class already offers. BaseItemHolder still needs a check that it takes a single View and has no abstract members that SettingsItemHolder would then have to implement.

The factory also renames decoration to itemDecoration and drops the trailing null argument to EdgeLineItemDecoration. The RecyclerView import here may no longer be used and needs a look. A Robolectric test should pin down three things: kind 0 resolves to the divider TextViewBinding, kind 1 yields a RecyclerAdapter bound to the settingsList view with exactly one item decoration, and onCreateViewHolder returns a SettingsItemHolder.